The event bus is used in the update dialog and across the app through the opaque names QRld.QJ().SF(...), which hide what the code does. Cancelling the upgrade should read as an ordinary event post so the code is readable and maintainable. Behaviour must stay the same.

Right now the cancel-upgrade branch in AppUpdateDialog's click handler, under case R.id.jn, calls QRld.QJ().SF(new UpdateCancelEvent()) and then dismissAllowingStateLoss(). Other files use the same holder the same way. QJ() works as the default-instance accessor and SF as post. xf, QJ(this) and Qb appear where isRegistered, register and unregister belong, and nsMz is used as the subscriber annotation next to org.greenrobot.eventbus.ThreadMode. Nobody can tell from the names that this is an event post. I'm renaming the type to EventBus and using getDefault().post in place of QJ().SF. I'm not wrapping it in a helper, so every call site reads like standard greenrobot usage.

The rename has to reach every importer at the same moment or the build breaks. That includes the dialogs, fragments and the broadcast receiver, RedBagTest, and the subscriber annotation renamed to Subscribe. Comments that name QRld need updating too.

Dismissal order stays the same: post first, then dismiss. The existing RedBagTest, which posts RedBagFinishEvent and checks isFinishing, should keep passing unchanged in meaning.